Several tests simulate a finger on a view in the same way. Each one looks up the view's place on screen, offsets the touch point by it, builds a MotionEvent and hands it to the current activity. This duplicated code is easy to get subtly wrong. Tests should state touches in view-relative coordinates and rely on one shared place that delivers them to the current screen's window as the display would.

At present, the tap helpers in StartTest, SpeakerHome and ZikHomeTest, the touch and swipe helpers in ZikAudioTest, and the inline touch in WifiTabletTest all repeat the same steps. Each calls getLocationOnScreen into an int[2], adds the offsets to x and y, obtains a MotionEvent and passes it to host.activity().dispatchTouchEvent. The swipe helper even rewrites fromX and toX in place to make them absolute. AppHost already owns the current screen through activity(), so it is the natural owner of a touch method. That method takes the view, the action, the down and event times, and view-relative x and y. It does the offsetting and dispatching itself.

I keep down time and event time as separate parameters rather than stamping uptimeMillis inside. Swipes and taps need a shared down time with later event times for MOVE and UP. The view's location is read on every call, so a layout change between DOWN and UP is honoured, unlike now, where each helper reads it once. Each caller then drops its own offset arithmetic. The existing tap, toggle and swipe tests should keep passing unchanged, which confirms that the coordinates land in the same place.